On the contact selection screen, the contact list view can see rows change while contacts are still loading in the background. The list should only change on the UI thread, once the load finishes, so that a race cannot crash the screen or leave it in an inconsistent state.

Right now ContactsSelectActivity builds its ContactAdapter around mAllContacts, the same list object the background load fills, and only tells the adapter about the new rows in onPostExecute. While the load runs, the ListView, through mSectionAdapter, can be laid out or scrolled against a list whose size is changing underneath it. Android rejects an adapter whose contents change without a notification on the UI thread, and even without that check the section indices can drift out of step with the rows.

I am giving the adapter its own empty ArrayList at construction. onPostExecute then hands it the loaded list on the UI thread, so the view only ever sees a complete list. I still need to check that onPostExecute really does that handover, probably by replacing the adapter's data and notifying both adapters, rather than only calling notify as it does today. This is the same kind of hardening being applied to CustomerMainFragment's loader. A test should pin down that the list is empty before the load finishes and shows every contact, correctly sectioned, afterwards.